The receipt card and its sibling card composables (cash movement, installment, route) declare their local modifier variables with an unclear internal type name, X.r_2. Anyone reading or changing the layout code cannot tell at a glance that these values are ordinary Compose modifiers. The padded column, the full-width header row, the breakdown row and the late-fee row should be declared with the public Compose modifier type, consistently across all card files, so the code is readable and maintainable. Rendering and behaviour must stay exactly as they are.

Right now PaymentReceiptCard builds its layout from a base companion typed X.o_2. It derives several local modifiers from it, and each is typed X.r_2. paddedModifier pads by 16 through a_2.q. headerModifier fills width with fraction 1.0F through d_2.d. breakdownModifier and lateFeeModifier come from m.r_2.f, with spacing and 4 respectively and a fill of 1.0F. The late-fee row is only built when payment.getLateFeeApplied() > 0L. Nothing about this logic is wrong. The problem is that X.r_2 says nothing to a reader, while these values are plainly Compose modifiers that get handed to row and column layouts.

I plan to change only the declared type of these locals to androidx.compose.ui.Modifier and add that import. Every call that produces the values stays the same. I'm leaving the companion itself as X.o_2. Retyping it is a separate question, and it is the receiver that the helper calls accept, so touching it risks overload or inference surprises. I'm also not wrapping or re-creating the modifiers through public builder calls. That would be a behavioural rewrite rather than a type clarification, and the padding, fill and spacing values must stay byte-for-byte the same.

The main thing to check is assignability in both directions. Each producer, meaning a_2.q, d_2.d, m.r_2.f and, in the other cards, rowScope.weight, draw.a_2.b and foundation.a_2.f, must return something that is a Modifier. Every consumer these locals are passed into must accept a Modifier and not require the narrower X.r_2. If any consumer insists on X.r_2, the compiler will say so, and that spot needs a look. The same retyping belongs in CashMovementCard, InstallmentCardContent and RouteCardContent, including the weighted name and title columns and the icon badge modifiers. There are probably other card files with the same pattern that I should sweep for.

For verification, the build has to compile cleanly. The existing UI or screenshot tests for these cards should then show identical output. That means 16 of padding on the outer column and full-width header and breakdown rows. The late-fee row must be absent when the applied fee is zero and present, in the error color, when it is positive, for example 250.